In ApiCachedService, the synchronous write methods (register, login, postCommon, the order and address posts, the delete and toggle calls, and others) all do the same thing. Each one calls the matching method on the wrapped api, stores the result in a local named res, and then returns it. Some also carry stray blank lines. The local adds nothing, makes these methods look as if they might touch the cache when they do not, and clutters a very long file. I want each of these pass-through methods to read as a plain forward, with no change in behaviour.

Today every synchronous mutating method in ApiCachedService has the same shape. It takes its Retrofit-annotated parameters, calls the same-named method on the delegate `api` with those arguments in the same order, puts the ApiResponse into a local `res`, and returns `res`. register also has two blank lines between the call and the return. Nothing happens in between: no cache write, no null check, no logging. The local is pure ceremony. In a class whose name promises caching, that ceremony is misleading, because a reader expects something to be done with the held result. The javadoc on some of these methods already says the data is only forwarded, for example login and postaddressmod, whose change "reaches the cached address list only after the next successful getAddress call". The code should look as simple as those comments say it is.

My plan is to collapse each body into a single `return api.xxx(...)` and keep the argument lists exactly as they are. That includes the odd spacing and the argument order, such as `uid, fenqi, uname...` in postOrdersche and `inginfo,uid,zids,mendianid...` in postorder. I am deliberately not reformatting arguments or touching the annotations. That keeps the risk at zero: any argument reorder here would silently send the wrong form field, and the types are mostly ints and Strings, so the compiler would not always catch it. I also leave the @Override, @FormUrlEncoded, @POST and @Field annotations exactly as they are. Whether Retrofit ever reads them on this implementing class is a separate question I am not changing.

I considered a larger refactor, such as a generic forwarding helper or dropping the interface implementation in favour of a dynamic proxy for uncached calls. The file itself suggests it, since dozens of methods differ only in name. But a helper would still need a lambda per method and would obscure the one-to-one mapping with ApiService. A proxy would change the class's structure and affect the cached methods that share the type. Neither pays off for what is purely a readability cleanup.

There are not many edge cases, because the semantics do not change. The call is still made exactly once. Any exception from `api` still propagates unchanged, and a null return is still passed straight through. The generic return types such as ApiResponse<User>, ApiResponse<Orders2> and ApiResponse<OrdersPinglun> line up with the delegate's signatures, so inlining introduces no new type inference. I need to be careful to touch only the methods that are pure forwards. Methods that actually read or write the cache, and the asynchronous callback variants further down the file, keep their bodies. The method around postaddress whose body I am not editing also stays as it is.

Nothing else should need to change. Callers see the same signatures, and ApiService is untouched. It is still worth a quick search to confirm nothing relies on `res` through reflection or debugging hooks, though that would be unusual.

As for tests, the useful thing to pin down is that each forwarded method calls the delegate with identical arguments and returns the delegate's result by identity. With a mocked `api` that returns a sentinel ApiResponse, a test can verify the call and assert sameness for a representative set, say login, register, postorder, postOrdersche and deladdress. The multi-argument ones are where a transcription slip would hide. A test should also confirm that an exception thrown by the delegate propagates out of the wrapper unchanged.